The Tencent audio engine manager keeps the shared message controller's "music is playing" state in step with mix-music playback. Now that the controller has been reworked, writing its playing flag from the engine manager needs updating, so playback start and stop still report reliably.

Right now `TencentEngineManager` assigns `DealMesgControl.INSTANCE.isPlaying` directly in two places. `stopAudioMixing` sets it to false after asking the audio effect manager to stop `currentSoundID`. The `onStart` callback in `startPlayModeMusic` sets it to true just before it sends `MODE_MUSCIC_PLAY` through `FlowContext`. `DealMesgControl` is now a class with a private constructor and a lazily created `INSTANCE` in its companion. Its playing state is probably updated through an explicit setter method now, not a writable property. I will switch both sites to call that setter with the same true and false values and keep everything else around them unchanged, so any logic the controller runs when the state changes also happens here.

Other callers that still assign the flag as a property probably need the same update, and I still need to check them. A test should start play-mode music and confirm the controller reports playing once `onStart` fires. It should then call `stopAudioMixing` and confirm the controller reports not playing.